The search results adapter calls its data list and each row's item "album". These are products, and nothing in the screen deals with albums, so the code is confusing to read. The view holder's own click handler already calls the item "product", which makes the mismatch more obvious. I'd like the adapter to use product naming throughout so its purpose is clear and it stays easy to maintain. Nothing visible should change: rows, the package links, the product screen launches and the item count must all behave exactly as they do now.

Right now the adapter keeps the caller's list in a field called albumList. The constructor takes a parameter of the same name. In onBindViewHolder a local called album is pulled from that list and used for everything in the row: the name, the Pcode text in both the "False" branch and the package branch, the package-report clicks that pass getPid and getPcode to callPackagesReportApi, the rounded MRP, BV and DP values, the Picasso image load, and the extras put on the ProductDisplay intent by the image and MRP listeners. getItemCount returns albumList.size(). The view holder's onClick reads from albumList but names its local product.

Nothing is broken here. The issue is readability. The element type is SearchProductsData, and every accessor is about products, so "album" is probably a name left over from some earlier list layout that no longer fits. A reader has to translate it each time, and having two names in one file for the same thing makes that worse.

I'll rename the field and constructor parameter to productList, and the binding local to product. That way the whole file uses the same word the view holder already uses. I could rename only the field and leave the local alone, but that still leaves "album" on most of the lines that matter. Going further and renaming SearchProductsData or the adapter class would touch other files for no gain. The constructor's documentation comment talks about "the list" and never names it, so it needs no edit. The comments on the "False" comparison, the rounding and the image placeholder stay valid as they are.

A few details need care. The binding local is captured by anonymous OnClickListener classes, so it must stay effectively final. It is assigned once, and the rename doesn't change that. The view holder's onClick declares its own product local inside a separate method, so the two names don't clash or shadow each other. The field has no access modifier, which makes it package-private. Another class in the same package could be reading albumList directly, so I still need to search the project for that before I'm sure the change stays inside this file. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position.

All behaviour has to stay identical. That includes the exact "False" comparison and what happens on a null, the numeric parsing that throws on bad MRP, BV or DP strings, and the extra keys such as "brifDisc" and "detailedDisc", which must not change, since the product display screen probably reads them by those names. I'll keep every string literal as it is and change only identifiers.

For verification, a clean compile is the main check, since any reference I miss shows up as an error. If there is an adapter test, or one is worth adding, it should bind a plain product and a package product. It should confirm that the name, the "Pcode :  " text and the "MRP : ", "BV : " and "DP : " values with the rupee symbol appear as before. It should also confirm that a tap launches ProductDisplay with the same extras, and that getItemCount matches the size of the list that was passed in.